When the main screen's activity is rebuilt, for example after rotation or after the process is restored, its pager does not reconnect to the pages the system brings back. Duplicate pages can appear, and Back on the find page may reach a detached page. Restored pages should be reused.

Today getItemId returns each fragment object's hashCode. FragmentPagerAdapter probably tags each page with that id and checks the FragmentManager for that tag before calling getItem. A rebuilt activity creates new fragment objects with new hash codes, so the restored pages are never found. New pages are added beside them, and the adapter's fragment and findFragment fields point at fresh objects, not at the pages the user sees. MainActivity's onKeyUp calls getFindFragment().goBack(), so it is affected too.

I need an id that stays the same across recreation and still follows a page when the list is replaced or reordered, so I hash the page's class name. The catch is that super.instantiateItem can now return a restored instance that differs from the one in the list. I override instantiateItem to write that instance back into fragments and to update the HomeFragment and FindFragment fields. If two pages ever share a class, their ids collide, so I still need to confirm that every page class is distinct. A test should recreate the activity and check that getFindFragment returns the fragment actually attached, with no duplicate pages in the FragmentManager.